The shipping selection screen's fields are being renamed: the radio group on the activity is becoming shippingGroup and the listener's button is becoming toggle. The runnables that restyle shipping rows still use the old names and must follow, or the screen no longer builds.

ResetButtonStyleRunnable restores a shipping switch's text color. It then rebuilds its LinearLayout.LayoutParams using the width of the activity's shippingMethodGroup, a height of dpToPx(60), weight 1.0f, and a 5 px bottom margin. DeselectRowRunnable and SelectRowRunnable read the same group width, and SelectRowRunnable also works through listener.option. Since the group is now named shippingGroup, every reader has to switch to the new field. The same holds for listener.option, which becomes listener.toggle.

This is a rename only. The width, height, weight, margin and padding values stay the same, and so does the warning that getMeasuredWidth returns 0 before layout. Any other references to shippingMethodGroup or option still need a search, likely including the layout binding in the activity. The check is that the project compiles and that selecting and deselecting a row leaves its size unchanged.